When a package update fails partway, because its files can't be fetched, the app still records the new version number. Later update attempts then treat the package as current and never retry it, leaving stale cards in place. The version should change only after the download actually succeeds.

Right now BaseDownActivity calls EasyDB.putInt with the server's version when it queues a package's zip and csv URLs, before anything is downloaded. If the download fails, the stored version already equals the server's version. The next UpdateCard then sees no difference between app_version and pk_version and skips the package. I plan to keep the pending versions in memory per package code and write them only in onTaskCompleted, once the card list ".db" file has arrived after its zip. If the file that completes doesn't exist, I drop the pending entry so the old version stays. Writing at enqueue time and rolling back on failure would need more bookkeeping, and it would still leave a wrong value behind if the app dies mid-download.

This test pins down the behaviour. It bumps ME001 on the stub server, marks the stub server's files as down, and runs UpdateCard. It waits for completion and asserts that EasyDB still holds version 1. It then turns files back on, updates again, and expects the new card name "rain song 2" to appear, which proves the retry happens.